The hierarchy tab's data-set fetcher declares its stream with an unclear, cryptic type name, `bx.m_2`. Neighbouring code has moved to the readable `rx.Observable` type. This file should follow suit so the fetch signature and its local match the rest of the codebase and are easy to read.

Inside `HierarchyTabBlueprint`, the `fetch()` override for `QuadeNexStateFetcher` is declared to return `bx.m_2<DataSetHolder>`. The local that holds the result of `loadRemoteId().w(new FunctionMapper(CompanyChildrenSpec.INSTANCE, 0))` is typed the same way. The name says nothing about what it is. The picker blueprint, the smart-list operations provider, the working-list filters and the settings stream are all being moved to `rx.Observable`. Leaving this one behind would make the `fetch` contract read inconsistently with its callers and siblings.

The change is only a type rename. I swap `bx.m_2` for the fully qualified `rx.Observable` in both the return type and the local, rather than adding an import, because that matches the qualified style these nested classes already use. The `.w(...)` mapping call, the `FunctionMapper` argument, the unused `AvailableSpecConstructor` local and the `SwitchFunction` step stay as they are. I still need to confirm that `QuadeNexStateFetcher` itself declares `rx.Observable`, so the override compiles. A compile check plus one test that `fetch()` still emits the wrapped children spec for a loaded remote id would pin this down.